The shared game-state class uses field names that say nothing true about what the fields hold. The scene object is called `canvas`. The `Hero` is called `battle`. The `ModeController` is called `hero`. The four hint-shown booleans are `flagOne` through `flagFour`, and the static score-highlight toggle is called `mirrored`, which invites confusion with `mirroredView`. Anyone reading the board screens has to guess what each of these means. I want these members renamed to match what they actually hold, consistently across every screen that uses them, with no change to behaviour.

Today `BoardScreen` reaches into the shared `GameScreen3` object through several misleading names. It calls `game.canvas.effects.reset()`, `game.canvas.sendGuardsToHero()` and `game.canvas.setItems()`. It reads `game.canvas.hudIcons` and `game.canvas.spriteSheet`, and it builds touch areas with `game.canvas.addItem` and `game.canvas.clearItems`. All of this goes to a `GameScreen` scene, not a canvas. When the alarm timer expires it calls `game.battle.setImmune(false)`, but `battle` is the `Hero`. It then branches on `game.flagOne` and `game.flagFour`, which from their use are the "alarm hint already shown" and "smoke bomb hint already shown" states.

Separately, the static `GameScreen3.mirrored` is set and cleared around the score box. It selects highlight colours for one frame, so it has nothing to do with the mirrored layout tracked by `mirroredView`. The names are the whole problem. The logic is fine.

I want to rename at the declaration in `GameScreen3` and follow every reference. The renames are:
- `canvas` becomes `gameScreen`.
- `battle` becomes `hero`.
- The old `hero`, the `ModeController`, becomes `modes`, which frees up `hero` for the `Hero`.
- `input`, the `PathFinder`, becomes `pathFinder`.
- The four flags become `alarmHintShown`, `guardHintShown`, `extraTimeHintShown` and `smokeBombHintShown`.
- `options`, the `FpsCounter`, becomes `frameClock`.
- `mirrored` becomes `scoreHighlight`.

I'm also renaming a few other statics whose roles I could tell from their uses: `pressedKey`, `selectedIcon`, `labelX` and `labelY`. I considered adding accessor methods or comments instead. That would leave the misleading identifiers in every call site, and since these are plain public fields, a direct rename is simpler.

The delicate part is the swap between `hero` and `battle`. If I rename `battle` to `hero` before moving the old `hero` to `modes`, the two collide. Any stale `game.hero` reference that meant the `ModeController` would then either fail to compile or, worse, type-check against the wrong object. I'll rename `hero` to `modes` first, then `battle` to `hero`. After that I'll check every remaining `.hero` use to make sure the callee is a `Hero` member such as `setImmune`, `leftPressed` or `setStartCell`.

`flagTwo` likewise needs its uses checked before I commit to calling it `guardHintShown`. `BoardScene` mirrors most of `BoardScreen`'s logic, so it needs the same edits, including `extraTimeHintShown` in place of `flagThree`. `GameScreen` assigns `this.game.canvas = this` and sets up the hero, mode controller and path finder during loading, so it changes too. `GameScreen3` holds the declarations. Other screens probably reference these fields as well and need a sweep.

Behaviour must stay identical. The alarm branch still shows message 71 and switches to mode 20 when the alarm hint hasn't been shown. The smoke bomb branch still checks `smokeBombCount > 0` together with the hint flag. The score box still draws `highlightColors` once and then clears the toggle. The touch-area layout is untouched.

The main check is that the project compiles with no leftover old names. A regression test should drive `BoardScreen` through `phaseTimer` running out and confirm four things: the hero's immunity is cleared, guards are dispatched, message 71 appears when the alarm hint flag is false, and the smoke bomb path is taken only when bombs remain and that hint is unshown. A paint-level test could also confirm that setting the score highlight produces exactly one highlighted frame.